The thumbs-up callback for the audio screen, like the app's other network callbacks, is written against an HTTP callback interface with unclear one-letter names: d_2, b_2, e.E, a(), c(), e().r(). It is hard to tell which method handles a response and which handles a failure. It should use the standard Retrofit callback API so the code is readable and consistent across the app.

ThumbsUpCallback implements d_2<Result<Object>> and overloads a() twice. One a() takes a b_2 call and an e.E response, and the other takes a Throwable. From the bodies I read c() as "is successful", a() as the body holding code and msg, and e().r() as the text shown when the request fails at the HTTP level. None of that is visible from the names. The branching stays as it is: code 0 flips the local like state, the login-expired path goes through Utils.handleLoginExpired, other codes toast the body's msg, a non-successful response toasts a message, and a transport failure toasts t.getLocalizedMessage(). I map this onto retrofit2's Callback, Call and Response, which means onResponse, onFailure, isSuccessful(), body() and message(), and change no behaviour beyond that.

I'm taking message() as the equivalent of e().r() for the HTTP failure text. That is probably right, but it should be checked, because the comment in FeedbackResultCallback says the text comes from the error body. The same conversion has to happen in LoginCodeFetchCallback, SendCodeCallback (whose b.g.a.f.a logging becomes Logger.d), VideoThumbsupCallback and FeedbackResultCallback, and the Call objects that enqueue these callbacks need a look too. A test should mock a Call and check three things: a successful response with code 0 flips haveOwnThumbsup-driven state, a non-successful response toasts message(), and onFailure toasts the throwable's localized message.